Three problems in CameraSource. After one failed camera open, the object never allows preview again, even once the camera becomes available. The frame rate range it picks from the supported list is never applied to the camera parameters. The minimum zoom value is wrong: camera zoom indices start at zero. Fix all three so preview can recover and the camera behaves as configured.

Right now a RuntimeException from Camera.open sets mEnableOpenCamera to false. The comment there admits nothing ever sets it back to true, so startPreviewInner returns early for the rest of the object's life. I want each open attempt to start out enabled. So I reset the flag to true just before calling Camera.open, and the catch block can still clear it if that attempt fails. I prefer this to resetting it somewhere in startPreviewInner because it ties the flag to the result of the most recent open. The comment has to change to describe this. A test should make open fail once and then succeed, and check that preview proceeds.

In the fps loop, chosen_fps_range is recorded when a range matches one of the fixed equal pairs like 25000/25000 or 30000/30000. But p.setPreviewFpsRange is never called, so the choice has no effect. I call it with that range inside the match, so the last match wins, the same as chosen_fps_range. I should still check whether p is applied through setParameters afterward. Finally, Android's zoom index runs from 0 to getMaxZoom, so mMinZoom should default to 0, not 1. Otherwise zooming fully out probably stops one step short.